DefaultStyle sets its color fields from bare integers: dataFontColor and headerFontColor are -3355444, and barColor is -1. It isn't obvious these mean light gray and white. Readers have to decode the ints. I want the defaults to read as named colors, with the visual result left exactly as it is now.

In the DefaultStyle constructor, dataFontColor and headerFontColor are both -3355444, and barColor is -1. These are ARGB ints packed into signed Java ints. -3355444 is 0xFFCCCCCC, which is what Android's Color.LTGRAY equals. -1 is 0xFFFFFFFF, which is Color.WHITE. So I can use the framework constants and the behaviour stays the same. The comment that data and header text share one color then reads correctly at a glance. I prefer the named constants to hex literals like 0xFFCCCCCC because they name what the color is. That fits the same cleanup elsewhere, such as Paint.ANTI_ALIAS_FLAG and Color.DKGRAY in SliderView.

I need to import android.graphics.Color. Nothing else in the file changes. A test should assert that a fresh DefaultStyle reports 0xFFCCCCCC for dataFontColor and headerFontColor and 0xFFFFFFFF for barColor.